The about/settings list binder still talks to our old in-house list adapter API. The settings adapter and its click listener are moving to the shared BaseQuickAdapter library, so this binder no longer compiles. It should bind the list and route taps through the library's API, behaving as before on the Mine page and on the other pages.

Today the binder chooses the layout by where it is used. On MineFragment it sets the adapter's grid flag and uses a two-column GridLayoutManager. Elsewhere it uses a LinearLayoutManager. For the data, it compares the caller's list with adapter.data by identity. Only when they differ does it assign the list, reset lastPosition to -1 and call notifyDataSetChanged. After that it assigns clickListener a SettingItemClickListener built with aboutUsList. UserAboutAdapter and SettingItemClickListener are moving to BaseQuickAdapter and OnItemClickListener, and the listener now reads items through getData(). So the field names the binder uses (gridMode, data, lastPosition, clickListener) no longer line up with the adapter.

I'll use the library's own calls and not keep a shim of the old fields. The grid flag becomes isGridMode. The identity check, data swap, position reset and refresh collapse into setNewInstance. It keeps the caller's list without copying, which matches the existing comment. Registration goes through setOnItemClickListener, still after the data. I still need to check whether setNewInstance skips the same instance and resets the animation position the way the old block did. A test should pin grid versus list per fragment, that the adapter holds the same list instance, and that a tap at position i resolves the About at that index.